The leave-message (ticket) details screen in LeaveMsgDetailsActivity can crash or misbehave in several ways. Tapping reply before the ticket has loaded fails. A comment whose creator or timestamp is missing or malformed breaks that comment row. A comment-created event that arrives while no ticket is loaded throws. A progress dialog can be left showing after the screen is torn down. The screen should tolerate these incomplete states quietly so users never see a crash.

Several paths here assume data that may not be there yet. The reply button's click handler builds an Intent from `ticket` with no check, so a tap before the ticket arrives probably throws. The `CommentCreatedEvent` handler calls `ticket.getId()` directly and would throw if the event lands first. In the comment adapter, `comment.getCreator().getName()` fails when the creator is null. A date that won't parse through `dateFormat` also throws inside the outer try of the adapter method. That outer catch probably means the rest of the row, content and attachments, never gets populated.

My fix is plain null guards. The reply click returns early when `ticket` is null. The event check tests `ticket != null` before comparing ids. The name field gets null when there is no creator. I wrap the time formatting in its own try and set the time to null on failure, so the content and attachments still bind. I prefer this to widening the outer catch, because a narrow catch keeps one bad field from blanking the whole row. In the teardown method I already remove the Huanxin listener and call `dismissLoading()`. There I also dismiss `progressDialog` if it exists and is showing, which avoids a leaked window. Whether `dismissLoading()` already covers that dialog needs a look.

Tests should check that tapping reply with no ticket does nothing and does not crash. A comment with a null creator or an unparsable `updated_at` should render with empty name or time but still show its content. A `CommentCreatedEvent` with no ticket loaded should be ignored. Leaving the screen while the progress dialog is showing should dismiss it.